The energy core script leaves some state behind and drains fuel unevenly. When the core's effects are cleared, the ship keeps its zero-flux minimum flux level change. After a fear episode ends and the AI personality is restored, the fear state is never reset. Fuel also burns at a rate tied to the 0.1 s logic steps rather than to elapsed time, so it varies with frame rate. Cleanup should be complete and fuel use should follow real time.

The cleanup routine unmodifies energy weapon damage, max turn rate and deceleration under modifyId, but not getZeroFluxMinimumFluxLevel. That stat is probably modified under the same id elsewhere in the script, so after cleanup the ship likely keeps a changed zero-flux threshold. I'll add the matching unmodify beside the others. The sprite handling after it stays as it is. In the fear handling, when feared is true and a ship AI exists, the code writes the saved personalityOverride back into the AI config but leaves feared set. The restore can then probably fire again on later frames and overwrite whatever personality the AI has set since. Clearing feared right after the restore makes it happen once per episode.

The fuel drain is the larger issue. It subtracts power * fuelUseRate * amount * fuelmax inside the block that runs in 0.1 s steps, where timer drops by 0.1 per call. Since it uses the frame's amount and not the step size, total drain depends on which calls run a step rather than on elapsed time. I could scale it by the step size instead, but the simplest accurate fix is to drain once per frame by amount, next to where extraFuel is folded into fuel_adding and before timer is advanced. The clamp at 0 stays. A test should check that fuel consumed over a fixed span of game time is the same at different frame lengths, that fuel never goes negative, that the zero-flux level returns to base after cleanup, and that the personality is restored exactly once.